After the bottom web view popup is closed by tapping outside or pressing back, it probably won't open again because the class still treats it as showing. The cleaned-up HTML it loads can also display truncated or garbled, for example with Chinese text or characters like '#' and '%'. Both should work reliably.

The class keeps an isShowing field, and the popup can be dismissed by the system, through an outside touch or the back key, without going through our own close path. In that case nothing resets the flag. If other code gates showing on it, which probably needs a quick check, the popup stays stuck as "showing". The most reliable fix is a dismiss listener on popupWindow that sets isShowing to false, because it fires however the dismissal happens. Any explicit close code can keep setting the flag too. Setting it twice does no harm.

The second problem is in the branch that strips text out of the fetched html and loads it. webView.loadData is given "UTF-8" as its encoding, which is not "base64". That means the data goes in as a data URL, so '#' ends the content and '%' sequences get decoded. With raw, non-escaped markup, non-ASCII text can also come out wrong. loadDataWithBaseURL with a null base and a null history URL takes the string as-is, which avoids all of this. Encoding the page to base64 would also work, but it is clumsier. A test should load content containing '#', '%' and Chinese text and check that it renders fully. A second test should dismiss the popup by touching outside it and check that it can be shown again.